The FacebookDeviceCode Moshi adapter does not compile against the project's real dependencies. It imports Moshi, Kotlin and writer helpers from package names that do not exist, and it calls value-writer helpers that the other model adapters no longer use. It should build with the actual Moshi and Kotlin packages and the shared model writer helpers, while serializing the same JSON keys in the same order.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from bare packages named moshi and moshiinternal. It takes EmptySet and Intrinsics from collections and kotlininternal, and it writes expires_in and interval through LongValueWriter.writeAndName and IntValueWriter.writeAndName from writers and common. Those packages don't match real library paths. The sibling adapters, BroadcastParameters, WidevineProxyBody and FormField.Date, are all moving to com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet, kotlin.jvm.internal.Intrinsics and the app.model2 writers with writeInt, writeLong and writeBoolean. This file has to follow the same pattern so everything resolves to one helper set.

The fix is only imports and the two helper calls. Each helper keeps its argument order: value, adapter, writer, then the next key name. So expiresIn still emits "interval" afterward, and interval still emits "user_code", before userCode is written directly. I also need to check that JsonLongWriter.writeLong and JsonIntWriter.writeInt really emit the trailing name the way the old helpers did, or keys would go missing or be duplicated. A round-trip test should check that toJson produces expires_in, interval, user_code and verification_uri in field order, and that fromJson reads the output back.